The static helper facade has method names that do not match what they do. In the size-editing screen, focusing the length or width field calls a method named as if it sets a hint, but it actually pops up the keyboard. Finishing input calls one named as if it shows a view, but it dismisses the keyboard. Callers should read as what they do, with behaviour unchanged.

When myshiy_edit_length or myshiy_edit_width gains focus, the listener calls AppUtils.setEditTextHint. That method forwards straight to UiUtils.showKeyboardDelayed and sets no hint. The editor-action handlers move focus to the other field when it is still empty. Otherwise they call AppUtils.showView(activity, field), which probably just dismisses the soft keyboard. The facade's own comment warns that callers get the delegate's behaviour rather than what the name suggests. Anyone reading this activity has to open AppUtils to learn what happens.

I'll fix the names at the facade so they match the delegates, and leave the forwarding bodies as they are. Setting a real hint would change behaviour, and keeping the old names as aliases would keep the confusion alive. Dropping the old names also means the compiler flags every caller, including the bottom sheets and note input that use the same pair. Other mismatched facade names, such as concatPath, get the same treatment. A test should check three things. Focusing either field still brings up the keyboard. The editor action with both fields filled still hides it. With the other field empty, it still moves focus there.